ImageSplitter.split takes xPiece and yPiece but ignores them when sizing pieces. It always uses the full width and a tenth of the height. Any grid other than 1×10 produces wrong or overlapping pieces. Piece size should follow the requested column and row counts.

Right now split reads the bitmap's width and height, then sets pieceWidth to width / 1 and pieceHeight to height / 10. Those constants only match a call with xPiece 1 and yPiece 10. The loops still run yPiece rows and xPiece columns, so any other grid walks offsets computed from the wrong piece size. For a 3×3 request every piece would be full width and a tenth tall. The fix is to divide width by xPiece and height by yPiece. The comment above the method claims pieceHeight is 100 for height 1000, which only holds when yPiece is 10, so I'll state that condition there. The inline comment needs the same update.

Integer division still truncates. When the dimensions don't divide evenly, a sliver at the right or bottom edge is dropped. That matches today's behaviour, so I'm leaving it. A zero xPiece or yPiece now throws on division, where before the loops simply produced nothing. Callers probably never pass zero, but it's worth a look. A test should split, say, a 300×200 bitmap into 3×2. It should check there are six pieces, that each is 100×100, and that the piece at index j + i * xPiece starts at the expected offset.